The all-day switch cell body, and similar cell bodies, are classes that implement a @Composable function type directly. The Compose compiler does not accept this, so the build breaks. Call sites should keep working unchanged and render the same switch.

Today AllDaySwitchContent is a class that takes the screen contents and implements @Composable (b_2) -> Unit by overriding invoke. Invoke draws a display-only Switch that mirrors contents.allDay in the theme's switchColors. Implementing a composable function type as a supertype is probably what the Compose compiler refuses. The same shape appears in the delivery-radius button row, the payment option closures, the co-host avatar and the mileage text, so all of them get the same fix.

Turning each call site into a lambda would touch every caller. Instead I rename the class to a plain holder whose @Composable invoke is only an operator. Then I add a top-level function with the old name and the same parameters. It returns a composable lambda that forwards to the holder. Callers still write AllDaySwitchContent(contents) and get a @Composable (b_2) -> Unit. A test should check that the cell still renders a switch whose state follows contents.allDay and has no change callback of its own.